The connection callback in BthManager has an odd numbered name, onConnected2. It reads as if a second variant exists alongside some other method, and it does not match the wording of the existing comments. Give it a plain, consistent name so callers and readers are not misled.

BthManager exposes onConnected2(String address). It logs "onConnected() === " plus the address, works out bthType from the address through BleUtils.isMatchingAddress, and carries on with connection setup. The log text already calls it onConnected. The comment in the disconnect path refers back to onConnected2 as the place where a listener must be set. The "2" suffix is unclear and suggests a sibling method. Before taking the plain name I still need to check that no other onConnected overload or field in BthManager would collide with it or silently change overload resolution.

The fix is a pure rename to onConnected. The disconnect comment changes with it so the cross-reference stays accurate. The callers also move over: the completed-connection path in BleController and the two spots in BluetoothConnController, after init finishes and before launching ReUpdateFirmwareActivity. Behaviour is unchanged, so the test is simply that the project compiles and that a connect still sets bthType and posts the expected ConnectionInfo events.